BoolState and IntState each carry their own identical copy of the listener list and the code to add, remove and notify listeners. BoolProperty and IntProperty likewise duplicate their name, id, inherited flag and abstract accessors. Please fold this duplication into shared code so new state and property kinds don't copy it again.

Today BoolState keeps a private List of ValueListener. Its setter returns early when the value is unchanged. Otherwise it stores the value and walks a copy of the list, so a listener can remove itself during the callback. addListener and removeListener just add to and remove from that list. IntState is the same apart from the value type. I'll move the list, the two listener methods and a protected fireChanged(Object) into an abstract ListenedState that implements Style, StyleView and StyleLayer, so both states keep those interfaces. I'm using a base class rather than an interface with default methods because the list is instance state. The setter keeps its equality check and now calls fireChanged(value), which boxes the primitive just as valueChanged did before.

The property classes get the same treatment through an abstract StyleProperty. A test should check that setting an equal value fires nothing. It should also check that a listener removing itself during valueChanged doesn't break iteration.